In the account screen, the private helper that opens the terms page in the WebView screen is named onIntenWebView, which reads like a typo and says little about what it does. It should get a clear name, with behaviour unchanged, as part of the wider cleanup of unclear names across the "mine" and team screens.

In MineAccountActivity the click handler calls a private helper, onIntenWebView(title, urlAddress). The helper builds an Intent for WebViewHtmlActivity and puts the title and URL under the "title" and "urlAddress" extra keys. The name is a garbled "on intent", so anyone reading the click switch has to open the method to learn that it opens a web page. I'm renaming it openWebView. That says what happens from the caller's side, and it matches the plain naming I'm using in the other screens, such as distributionId, newKey, onTeamList and adapter.

This is a pure rename. The extra keys must stay exactly "title" and "urlAddress", because WebViewHtmlActivity reads those. The terms title and URL passed at the call site stay as they are. The method is private, so the only thing to update is the call site inside this class. A test would only need to confirm that tapping the row still starts WebViewHtmlActivity with the same two extras.